The JSON mapper for the search sort-type option (and its sibling mappers in this package) is written against parser, generator and token types with opaque single-letter names and methods such as a(), b(), c() and d(). Nobody can tell what it reads or writes, and one name like a() can mean several unrelated operations. The mapper should be expressed in terms of the standard Jackson streaming API that the LoganSquare JsonMapper works with. Parsing and serialisation must behave exactly as today, so sort options sent to and received from the server are unaffected.

Today parse checks whether the parser has a current token and advances if not. If the current token is not the start of an object, it skips it and returns null. Otherwise it loops until the end of the object: it reads each field name, advances to the value, hands off to parseField, then skips any children so that unread nested values are consumed. parseField fills text and value as strings with a null default and ignores every other key. serialize writes the object braces only when writeStartAndEnd is set, and writes text and value only when they are non-null. The logic is sound, but it is written against types named g, j and d_2. Their meaning is unclear, and the overloaded a is especially confusing: depending on its arguments it advances the parser, reads a string value, or writes a string field.

I will map each call to its Jackson counterpart, working from how it is used. On the parser, c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, c() becomes writeStartObject, a(String, String) becomes writeStringField, and d() becomes writeEndObject. The token constants move to JsonToken. I will keep every condition and branch as it is, so that only the names change. I don't want a wrapper or alias layer that keeps the old names around. The class overrides parse, parseField and serialize from LoganSquare's JsonMapper, and those signatures probably expect Jackson's JsonParser and JsonGenerator directly. I still need to confirm the base class signatures so the overrides really match.

The same rewrite applies to the neighbouring mappers: FindWebSite, JobCollectModel, and the CommonHome QualityJobItem and SearchShow mappers. A few of them use fully qualified generator types in serialize, and those need the same treatment. There are probably more mappers in the package, and I should search for any remaining references to the old types so nothing still depends on them.

A test should pin down the current behaviour. It should cover a round trip of text and value, and input that is not an object, such as an array or a scalar, which must parse to null. It should check that unknown keys, including ones with nested objects or arrays, are skipped without breaking the loop. Null fields must be left out of the output, and serialising with writeStartAndEnd false must write only the fields, without braces.